The game screen's XP bar can show the wrong fill when the XP needed for the next level grows, for example after a level-up. The bar should always match the player's current XP. Separately, the background music player should be freed when the screen is destroyed.

`updateTopBar` sets `xpProgressBar.progress` to `currentXp` first and only then sets `max` to `needXp`. A ProgressBar clamps progress to whatever max it has when progress is set. If `currentXp` is above the old max, which can happen when `needXp` rises, the value is cut down and stays too low after max grows. Setting max first and progress second avoids this in both directions. When the new max is lower, progress is then clamped against the correct bound anyway. A test should drive the top bar from a small `needXp` to a larger one with `currentXp` above the old value, then check that the bar's progress equals `currentXp`.

`backgroundPlayer` is paused in `onPause`, but it is never released. The activity therefore holds on to the player after it is gone. I'll override `onDestroy`, call super, and then call `release()`. I release there and not in `onPause` because `onResume` probably resumes the same player; releasing it on pause would break resuming. Nothing should use the player after destroy, but whether any other path touches it later still needs a look.